The native-ads manager that links Flutter to AdMob native ads is hard to read and maintain. It imports classes and calls methods under short, unclear names such as j_2, e_2, g_2, call.a, ad.h() and adValue.c(). Nobody can tell what the code does without tracing each name to an SDK type. The file should use the public Flutter embedding and Google Mobile Ads API under their documented names. Its behaviour must stay the same: the same channel names, Dart method names, factory id and paid-event payload keys, so the Dart side needs no change.

Today the manager builds a main channel named "native_ads_intro_full_method" and installs a call handler on it. That handler handles "loadAds", "disposed" and "assignViewIdAndLoad". For each new view id it opens a per-view channel named "adsNativeIntroFull_$viewId", and once at attach it registers a view factory under "native_factory_intro_full". It then loads ads through a suspendCancellableCoroutine. All of this is written against names like j_2(flutterEngine.k().j(), ...), .e { }, .c(...), g_2.a_2(...).b(...).c(...).d(...).a() and h_2.a_2().k(). None of these say what they are. A reader has to work out by position that .e is the call handler, .c is invokeMethod, and W() and g() are the click and load-failure callbacks.

The need is readability, not behaviour. Each unclear name maps one-to-one onto a public type or member. j_2 is MethodChannel. k().j() is dartExecutor.binaryMessenger. q().W().a is platformViewsController.registry.registerViewFactory. g_2.a_2 is AdLoader.Builder, with forNativeAd, withAdListener, withNativeAdOptions and build. e_2 is AdListener and o_2 is LoadAdError. h_2 is AdRequest.Builder. On the ad, h() is responseInfo, b() is loadedAdapterResponseInfo and e() is adSourceName. On AdValue, a(), c() and b() are currencyCode, valueMicros and precisionType. I want a straight rename to these names, not a rewrite. The neighbouring managers, such as the intro-two and item-list-group ones, already move to the same public API, so this file should match them.

I could restructure while I am here. One option is to pull the call handler into a separate function, as the intro-two manager does. I would rather keep this change mechanical. That way the only thing to review is that every rename is faithful. A restructure mixed in would hide any slip. One knock-on effect is the lambda labels. The bare returns currently target return@e, and once the receiving function is setMethodCallHandler the label has to become return@setMethodCallHandler. Calls that lack an argument still return with no reply, as the comment already says.

The string values must not move. That covers the channel names, the factory id, the invoked method names ("nativeAdLoaded", "onLoadFailed", "onLoading", "onPaidEvent") and the map keys. Those keys are "currencyCode", "amount", "precision", "idAds" and "dataSource", and Dart matches on each of them. setAdChoicesPlacement(1) keeps the literal 1. The doc comment that names the loader's cancellation member should follow the rename. The cancellation hook maps to isLoading, which only reads a property. Whether cancelling the coroutine ought to do something beyond that still needs a separate look, and it is outside a rename.

Other files have had the same treatment. NativeAdsManagerIntroTwo used aliases for the engine type, GoogleMobileAdsPlugin and MethodCall. The item-list-group manager no longer overrides W() or calls .c(1), a() and h()!!.b()!!. The new language-one manager should be written against the public names from the start. I will probably also need to check the factories and listener interfaces these managers use, in case they still use aliased types.

A test should pin down the Dart-visible contract. It should check that attaching registers "native_factory_intro_full" and listens on "native_ads_intro_full_method". It should check that "assignViewIdAndLoad" with viewId "3" creates "adsNativeIntroFull_3", and that a call missing "viewId" or "height" gets no reply. On a paid event, the payload should carry the same five keys, with "amount" taken from valueMicros and "idAds" read when the event fires. On load failure, "onLoadFailed" should be sent to the per-view channel.